The system-control screens (window list, apps, clipboard, Mac controls, display and stream sections, option selector, section cards) declare their callbacks, range iteration and failure handling with home-grown types rather than the Kotlin standard library ones. Kotlin callers and the Compose helpers expect the standard function types, progressions and result failures, so these screens cannot be wired to them without adapters and drift from the other screens being aligned at the same time. Every public entry point and internal use here should use the standard Kotlin types, with no change in behaviour.

Today the file types its callback parameters with local interfaces. One-argument handlers such as onBringToFront, onResize, onMove, onSelect, onKeyEvent, onToggle, onStart and onFpsChange are Callback. No-argument ones such as onHelp, onAppClick, onItemClick and onClick are Action. The remembered slots are cast to those same types before being passed to combinedClickable, clickable, semantics, dropdownMenu and alertDialog. The icon-transparency scan in WindowItem walks the bitmap with UntilProgression values from MathUtils2.step and MathUtils2.until, reading the public fields first, last and step. The decode path wraps an exception in a bare Failure and later filters with instanceof Failure. The effect in AppsSection is cast to FlingVelocity.

The cause is that these types duplicate things Kotlin already provides: Function1 and Function2, IntProgression with RangesKt, and Result.Failure. Because the parameters are not the standard types, a Kotlin lambda cannot be passed straight in. The pairing, remote-connection and keyboard-shortcut screens are being moved to the same standard types at the same time, so this file has to match them or the shared helpers end up with two incompatible signatures.

I map each local type to its standard counterpart. Callback becomes Function1, FlingVelocity becomes Function2, and the range helpers become IntProgression built through RangesKt.step and RangesKt.until. IntProgression exposes its bounds through getters rather than fields, so the scan reads getFirst, getLast and getStep. Failure becomes Result.Failure. The no-argument Action parameters and casts become ValueProvider, the type the other screens now use for their no-argument handlers, such as onConfirm and onCancel. I could keep the local types and add adapters at the boundaries, but that leaves two parallel vocabularies. It also does nothing for the remembered lambda objects that are cast at every call site, so a direct swap is cleaner.

The scan loop has to behave exactly as before. Its guard, stepY > 0 && y <= lastY or stepY < 0 && lastY <= y, stays as it is. RangesKt.step over until(0, height) should produce the same first, last and step that the old helper did. This matters for the case the comments describe: a 64-pixel side with sampleStep 5 checks rows 0..60, while icons under 12 px use a step of 1. I should confirm that the standard last value is the largest reachable element below the bound, and that an empty range, such as a zero-height bitmap, still skips the loop. For decode errors, the catch now builds Result.Failure, so the instanceof check must use the same class or a failure would leak into decodedIcon instead of falling back to the avatar.

The lambda classes constructed here, including SectionContent, DismissBlock, MenuContent, SwitchLambda and the remembered click and semantics objects, probably need to implement Function1, Function2 or ValueProvider so the new casts succeed. That still needs a look, along with every caller of WindowItem, AppsSection, OptionSelector, ClipboardSection, MacControlsSection, StreamSection, SectionCard and sendKey. EffectRunner.run, Clickables, SemanticsModifiers, Menus and Dialogs also need to accept the new parameter types.

A test should pin down the transparency scan. For bitmaps of a few sizes, including under 12 px and exactly 64 px, it should check that the same pixels are visited as before. It should also confirm that invalid Base64 leaves decodedIcon unset. Beyond that, it should check that clicking, long-clicking and dismissing still invoke the passed-in handlers with the right item, and that sendKey fires haptics only when withHaptics is true before forwarding the key.